Two problems on the home screen. First, the background location service only starts if the location permission was already granted when the screen opens. A user who grants it at the prompt gets no location updates until they leave and come back. Second, rotating the phone while a points refresh is in progress leaks the progress dialog from the old window, and the refresh result is lost. The service should start as soon as the permission is granted. A refresh interrupted by rotation should finish cleanly on the new screen without window-leak errors.

Right now the refresh button runs `new FetchPoint().execute()` and keeps no reference to the task, and the dialog lives in the `progress` field. When the activity is recreated on rotation, the old instance is destroyed but the task keeps running. It then probably shows or dismisses a dialog attached to a dead window, and whatever it delivers lands on the discarded screen. On the permission side, the comment already says `FetchLocationService` starts only when the permission is already held. The login, registration and splash paths all request with code 1, but nothing in this activity appears to react to the answer, so a fresh grant does nothing.

For the permission, I'll override `onRequestPermissionsResult`. On request code 1 with a non-empty `grantResults` whose first entry is granted, I'll start the service. The length check matters because the array can come back empty if the prompt is interrupted. A denial leaves things as they are. Since coarse and fine location both use code 1, one handler covers every path.

For rotation, I'd rather not use a retained fragment or declare config changes in the manifest; both are heavier than this screen needs. Instead I'll keep the task in a `fetch` field. In `onDestroy` I'll cancel it with `cancel(false)`, so an in-flight request isn't interrupted but its post-execute work is skipped, and I'll dismiss `progress`. In `onSaveInstanceState` I'll record whether the task is still running, and `onCreate` will start a new `FetchPoint` when that flag is set. I still need to check whether `FetchPoint` touches the UI anywhere besides `onPostExecute`, such as progress updates, and whether it creates `progress` in `onPreExecute`, so the relaunch shows a fresh dialog. Tests should cover three cases: rotating mid-refresh gives no leaked-window error and the refresh runs again; granting at the prompt starts the service; and denying does not.